The replay and recording playback states expose a field named broadcastId that actually holds the content item's channel ID. The player's channel lookup reads it under that name, which is misleading. Rename it so the name says what the value is: a channel ID, matching the live state.

In PlayerController2, the method that returns the current channel ID reads getChannelId() for LivePlaybackDetailState. For ReplayPlaybackDetailState and RecordingPlaybackDetailState it reads getBroadcastId(). In both of those data classes, broadcastId is set from contentItem?.channelId, so the values are already correct. Only the name is wrong, and anyone reading it would assume a broadcast identifier. The comment in this method says isChannelPlaying2 compares against the returned value, so a name that suggests a broadcast ID invites a real mix-up later.

I'll rename the property to channelId in both state classes rather than add a second accessor. A second accessor would leave two names for the same value. Then I'll switch the two call sites here to getChannelId(). Behavior should not change, including the empty-string fallback for other states. Any other callers of getBroadcastId on these classes still need a search, since they won't compile after the rename. A test should confirm that the channel ID of a replay or recording state equals the content item's channelId, and that it is null when the item is null.